The six-argument grant and revoke overloads on the user-group information-value authorization consumer have parameters named application, environment and area. They don't match what callers pass now: a user group, a regional, an application catalog, plus the information and value. Readers of the contract are misled. The names should say what is really passed.

Right now the second grant and revoke overloads in IUserGroupInformationValueAuthorizationManagerConsumer take header, application, environment, area, information and value. The neighbouring findAllWithInformationValue overload already works in terms of regional and applicationCatalog. The sibling role and user consumers are moving to a subject id, then regionalId and applicationCatalogId. So the old application/environment/area names probably no longer fit how the service scopes things. The user-group overload should read userGroupId, regionalId, applicationCatalogId, information, value.

It stays a six-argument String overload, so the signature is unchanged and existing callers still compile. The risk is that positions take on new meaning. Any caller or implementation that still passes an application name in the second slot would be quietly wrong. I need to check the implementing classes and their call sites and make sure the argument order follows the new names. A test should confirm the group, regional and catalog ids reach the right positions.